On the "My" page, tapping the share card opens a share dialog that keeps the share data from the first time it opened. After the profile reloads with new promotion share data, sharing still uses the old data. Sharing should always use the latest data.

Right now `share()` builds a `ShareDialog` only when `shareDialog` is null, passing the current `shareVo`, and reuses that instance after that. When profile data comes back, the handler replaces `shareVo` with `data.getPromotionShareVO()` but leaves the cached dialog alone. So once the dialog exists it holds a stale reference, and the existing comment in `share()` admits as much. The simplest fix is to drop the cached dialog at the point where `shareVo` is reassigned. The next tap then rebuilds it through the existing lazy path with fresh data.

I'm not adding a setter on `ShareDialog` to push the new value into it. I'd have to check whether that class copies the data into its views at construction, and this way no other file changes. One edge case: if a dialog is showing during a refresh, nulling the field leaves that instance open until it is dismissed. That seems acceptable. I'll update the comment to match the new behavior. A test should load the profile twice with different promotion data and confirm that the second share uses the second `shareVo`.